The greenDAO entity and DAO classes for the sync tables (BookRecordV3, BookSyncRecord, SourceRecord and their siblings) write out java.util.Date in fully qualified form everywhere: in the Properties declarations, in local variables inside the bind methods, and in the Date constructions that read cursor values. This makes the files noisy and hard to scan, and it does not match the style used in the rest of the codebase. The date-typed code should use a plain imported Date. Behaviour, column mapping and persisted values must stay exactly as they are.

In BookRecordV3Dao, every reference to the date type is spelled java.util.Date. There are three such columns: updated, recordUpdated and modifyTime. The Properties class builds its Property objects with java.util.Date.class. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, declare local java.util.Date variables and bind each one as a long through getTime() when it is non-null. readEntity, in both the constructing form and the in-place form, builds new java.util.Date(cursor.getLong(...)) when the cursor value is not null. None of this is wrong. It is only verbose. The fully qualified form is probably there so that Date never collides with another import, but this file imports nothing else named Date.

My fix is to add a single import of java.util.Date and use the simple name everywhere in the file. I could instead leave the DAO alone and tidy only the entity classes. That would leave the two halves of each table in different styles, and the entity BookRecordV3 is being changed in the same way. So I treat the DAO and the entity together, and do the same for BookSyncRecord/BookSyncRecordDao and SourceRecordDao.

Before importing, I need to confirm that nothing else in the file resolves to a different Date. java.sql.Date would be the likely clash. The imports visible at the top are Cursor-related classes and greenDAO's Database, DatabaseStatement and DaoConfig, so there appears to be no conflict. I still want to check the full import block, since I'm only looking at part of it.

Everything stays the same at runtime. The Property ordinals 2, 3 and 5 are unchanged, and so are the column names and the bind indices 3, 4 and 6. The getTime()/getLong round trip and the null checks are also untouched. The entity's getters and setters keep returning and accepting java.util.Date; only the spelling changes. That means callers compile without any edits and the schema is not affected. One risk is that greenDAO regenerates these files on its next run and brings back the qualified names, because they are generated code. If the generator is still hooked into the build, someone should check whether the Date-typed properties need anything marked as kept, or else accept that the cleanup will be undone when the files are regenerated.

Beyond BookRecordV3Dao, the same edit goes into the BookRecordV3 and BookSyncRecord entities and into BookSyncRecordDao and SourceRecordDao. Any other DAOs and entities with date columns should get it too, so the style is consistent. Each file needs its own import. If I miss one and leave a bare Date there, the compiler will catch it. The package declarations and class-level comments stay as they are.

For tests, the main guarantee is a round trip. I would insert a BookRecordV3 with a non-null value in each of updated, recordUpdated and modifyTime, then load it back and confirm the millisecond values match. A second entity with those fields set to null should come back null. The same round trip run on BookSyncRecord and SourceRecord would confirm their bindings are unchanged. A compile of the whole module confirms that no other code was relying on a qualified signature in a way the change affects.